Tearing down the visibility observer should never crash. Today it checks that the tracked view's tree observer is alive, then fetches the observer again for each removal. If those calls return different observers, or none at all, listener removal can throw. Cleanup must stay quiet.

Right now removeListeners calls getViewTreeObserver on the tracked view three times. It asks once for isAlive and once for each removal, of the pre-draw listener and of the global-layout listener. Nothing guarantees those calls return the same object. A view's observer can change as it attaches or detaches, so the one I checked may not be the one I remove from. Removing from a dead observer probably throws. The current code also assumes the observer is never null. I will fetch the observer once into a local, test it for null and isAlive, and remove both listeners from that same instance. That beats adding extra guards around each call.

The RemoveCallbackTask posted through uiExecutor.runSafely still runs in every case, so the pending check runnable is cleared even when listener removal is skipped.

A test should cover three cases:
- the tracked view has been collected;
- getViewTreeObserver returns null;
- the observer is not alive.

In each case removeListeners must not throw and must still post the callback removal.